When inserting FIR property rows, a database failure is only logged and then swallowed. The caller carries on as if the insert worked, which can leave property data half-written or missing with no error. Failures should reach the caller, and still be logged.

Right now the insert into t_fir_property_info and t_crime_property runs on the caller's connection. Any exception goes to a catch that calls logger.log(3, e) and does nothing else. The finally block then closes psmt1 and the other statements, and the method returns normally. The doc comment even says it logs exceptions without rethrowing. So the caller cannot tell a failed insert from a good one. If it is managing a transaction on that connection, it will probably commit partial work. A second method further down has the same log-and-swallow catch, so I'll fix both the same way and update the comment to say exceptions are logged and then rethrown.

I'll rethrow the caught exception rather than wrap it or return a status flag. That keeps the original type and stack trace and changes no signatures that callers use. The finally blocks still run, so statements close on both paths and the connection stays open for the caller. I still need to check that both methods' throws clauses allow the rethrow. I also need to look at callers, which until now never saw these exceptions, to be sure they roll back or handle them. A test should force a failing insert and assert that the exception reaches the caller and that the prepared statements are closed.